The pack list row binding, like its sibling row bindings, relies on a project-local binding interface, RootBinding, and on a custom ViewFinder helper for child lookups. Other bindings use a different helper package, views.ViewFinder, so the lookup code is inconsistent across these classes. Move this binding onto the standard AndroidX view binding contract and lookup, so the row bindings share one supported mechanism and no longer depend on the custom helpers.

ItemPackListBinding holds a RelativeLayout root plus a ZCheckBox chkPack and an AppCompatTextView tvPackName. It implements RootBinding and finds its children with viewutil.ViewFinder.findRequiredView(id, rootView). Inside a labelled missingId block, each lookup sets id first, null-checks the result and breaks out when a view is missing, and the root itself is cast to serve as llItem. The sibling bindings do the same thing through different helpers: ItemReasonListBinding and ItemRecommendedPackBinding use viewutil.ViewFinder.findRequiredView, while LockScreenPackageItemBinding uses views.ViewFinder.findChildView. That split is the problem. I'm moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to the ViewBinding interface rather than unifying on one of the custom helpers, because the AndroidX pair is the standard contract and lets the custom code be dropped.

The argument order flips, from id first to root first, so I have to swap the arguments at every call site and not just rename the method. The null checks and the labelled break stay as they are, because findChildViewById returns null for a missing id and the existing error path keeps working. ViewBinding requires getRoot returning a View. This class probably already provides that for RootBinding, but I should confirm it, along with any callers that type against RootBinding. The project also needs the viewbinding dependency. A test should inflate the row and check that chkPack and tvPackName are non-null and that getRoot returns the RelativeLayout. A second test should bind a layout with chk_pack missing and check that the failure reports that id.